Several formatter options do nothing or do the wrong thing. Turning on comment suppression does not drop comments; it changes the no-format setting instead. The colour chosen with the block comment picker never reaches the output. No-format zones marked with the configured start and end markers are not kept as written. Each option should do what its name says: suppressed comments vanish, the chosen colour is applied, and the marked zones keep their original text.

Today setSuppressComment assigns noFormat, so the suppress flag is never set and the no-format flag gets clobbered. setVariableColor stores into variableColor, a field the formatter probably never reads, so the picker's colour is lost. As far as I can tell, the document styling colours line comments with identifierColor, which is why the block comment picker should feed that field. The frozen-zone detection compares tokens against frozenZoneStartToken and frozenZoneEndToken. I expect that setNoFormatStart and setNoFormatEnd fill commentEndToken and commentStartToken, in that order, and that the frozenZone fields are never set, so no zone is ever recognised. I need to confirm that before I rely on it.

The smallest fix is to point each setter and comparison at the field that is actually read, not to add new fields. A zone opens at an unignored "--" whose next token is commentEndToken. It closes at "--" followed by commentStartToken, and only while the previous position is still inside an open zone. The comment above setSuppressComment needs its first sentence corrected. The naming is confusing, so I'll keep the comment next to the frozen-zone check precise about which field marks which end.

Tests should pin down four things. Text between "-- OFF" and "-- ON" survives verbatim while the text around it is still upper-cased. Suppression removes both block and line comments. setVariableColor colours a line comment's text. In the window test, the block comment picker now goes into the loop and its colour lands on a trailing line comment.